The LCS OkHttp client factory no longer compiles. CalreDexViewerSdkConfigsManager now offers its settings (external-viewer flag, Naver login cookie, service ids) only through accessor functions, not properties. The logging interceptor should come from OkHttp's own logging module, and preferences now live in SharedPrefs. The factory needs to build again and behave as before: body logging and the cookie header only when they apply.

The factory reads CalreDexViewerSdkConfigsManager.isExternalViewer and naverLoginCookie as properties. On the external viewer it attaches a body-level HttpLoggingInterceptor after the header interceptor. It adds a Cookie header through ifNotBlank. The config manager now exposes isExternalViewer() and getNaverLoginCookie(), and callers elsewhere are moving to them in the same way: SlSessionPreferences, NaverNotificationSettingClient, AddHeaderInterceptor's getExternalServiceId(), and the getViewerServiceId() call sites. So this file has to call the functions as well. The project's own HttpLoggingInterceptor in tools.retrofit seems to be going away, since HttpLoggingConfig now imports okhttp3.logging's class. DefaultPreference is also being replaced by SharedPrefs.

To keep the change small, I import SharedPrefs under the alias DefaultPreference, so the existing references below stay untouched and I don't rename every use. A plain rename would touch more lines for no change in behaviour. OkHttp's interceptor uses the same Level.BODY enum and level property, so that block only needs the new import. The order stays the same: logging comes after the header interceptor, so logged requests still show the added headers. A blank or null cookie must still add no header. A test should check that the Cookie header appears only for a non-blank login cookie, and that body logging is attached only when isExternalViewer() is true.